When the weight entry dialog opens, the time field shows the current time but the date field shows the date of the latest stored measurement. The entry is saved with the current date, so the date field is misleading. The date field should show today's date, the one that will actually be saved, matching the time field.

Right now the setup sets lastChangeDate to the current time and takes hourOfChange and minuteOfChange from it. Then findLastDate runs, which probably moves lastChangeDate to the most recent stored measurement. The date text is then filled from lastChangeDate in two places: during initial setup, and again next to where weightTime is set. So the field shows a past date next to the current time. The value that gets saved probably comes from the calendar field, which likely holds now. The user sees one date and a different one gets stored.

I want the label to reflect what is saved, so both spots should format calendar instead. I'll keep lastChangeDate as it is, because the date picker still opens on the latest measurement, which is useful context. I'll update the comment to say this. I still need to check that calendar is set to the current moment before these lines run. A test should store a measurement from an earlier day, open the dialog, and check that the date field shows today. It should also check that the saved entry uses that same date.